Two problems in the trigger settings panel. Re-enabling the panel makes the trigger delay field editable even when auto delay is checked. Changing the sample trigger slope shows or hides the route sample button wrongly. That button should appear only when the selected sample trigger source is a BPL line.

In the panel's setEnabled override, every trigger control is switched to the same value, including getTriggerDelayTextField. The auto delay checkbox probably normally greys out the delay field. So after any progress cycle disables and re-enables the panel, the field becomes editable while getAutoDelayCheckBox is still selected. I'll make the field's enabled state depend on both value and the checkbox not being selected. I need to confirm that the checkbox's own listener still re-enables the field when it is unchecked.

The second bug is in the slope combo's handler. It tests setting.toString().startsWith("BPL"), but setting is a VTEXDmmSampleTriggerSlopeEnum, and whether BPL applies depends on the selected trigger source. I'll read getSampleTriggerSourceComboBox().getSelectedItem() and wrap it in String.valueOf, so a null selection yields "null" rather than throwing.

Tests should cover two cases. First, the delay field stays disabled through a disable/enable cycle with auto delay on. Second, the route button's visibility follows the source combo, not the slope, after a slope change.